The event pager builds its list adapter inline when new results arrive. Other search screens now hand their observed results to one shared observer, so the same kind of work is handled in two ways. Event results should be rendered through that shared path, with empty and loading behaviour unchanged, so list rendering lives in one place.

Today the fragment observes `viewModel.liveData` with `viewLifecycleOwner` and casts each value to `List<*>`. It hides `progressLayout` and then branches on the list. A non-empty list shows `scrollView` and sets `recyclerView.adapter` to a fresh `EventAdapter(requireContext(), list)`. An empty list hides `scrollView`. The keyword search fragments are moving their chip rendering to `StateObserver` with a numeric kind: 9 for home hot keywords and 11 for the Im hot keywords. I want the event list to follow the same pattern, as kind 8, and not keep its own adapter construction.

I am only replacing the adapter line. The visibility handling and the empty-list branch stay in the fragment, so those screens behave as before. I pass the fragment itself because the kind-8 handler probably needs to reach this fragment's `recyclerView` and context. I still need to check that it installs a new adapter on each emission, as the comment promises. I will update that comment to name the kind.

A test should pin down three things. A non-empty emission shows the scroll view and puts the list's items in the recycler. A second emission replaces the adapter. An empty list hides the scroll view, and the progress layout ends up gone in both cases.